Null checks on values coming back from view lookups, intents, caches and similar calls go through two different helpers, Logger20.checkNotNull and Preconditions3.checkNotNull. Every such check should go through Preconditions3, so null-check failures follow one path and the codebase has one convention.

In ItemAdapterBinder, the branch that binds the left agent message card checks the record with Preconditions3.checkNotNull. A few lines later it checks the view from itemView.findViewById(ChatViewIds.leftAgentMessageId) with Logger20.checkNotNull, then casts that view to InfoCardView4. Two helpers in one block for the same kind of guard is the inconsistency. The same split shows up in LazyViewModel, IntentFactory2, ItemViewHolder74, LoginActions2 and others, so this is a project-wide sweep rather than a local fix.

I am swapping only the receiver and keeping each decoded message argument exactly as it is, so whatever message a failure carries stays the same. I have not confirmed that the two helpers behave identically on null, for example which exception type they throw. That still needs a look before I rely on it. Once every call site is moved, I should search for leftover Logger20.checkNotNull uses and decide whether the helper can go. A test should pin down that a missing leftAgentMessageId view fails at the check and never reaches the cast.